The IPTV fragment's view binding does not compile. Its bind method looks up each included layout's id through R.Ids, and the resources class exposes ids through R.id. That lookup has to use the real id location so the screen's binding builds and the add, complete, list and progress sections bind as before.

FragmentIptvBinding's bind method walks through four included layouts: layout_add_iptv, layout_iptv_complete, layout_iptv_list and layout_iptv_progress. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null so that only that id gets reported. Each id is read from R.Ids. The generated resources class puts view ids in the nested class R.id, so R.Ids probably does not resolve and the file fails to compile. The fix is to read every id from R.id. I considered adding an alias class called Ids, but that would only hide the mistake, and bindings are expected to use R.id directly.

The control flow stays the same. The early break, the missing-id reporting and the per-include bind calls to AddIptvBinding, LayoutIptvCompleteBinding, IptvListBinding and the progress binding are untouched. I still need to look through the rest of this file, and the other binding classes, for the same R.Ids pattern, because other files are also changing. A test should inflate the fragment layout and check that bind succeeds and each include binding is non-null. A second case should remove one include and check that the error names that id.